Picking a photo from this base activity is unreliable. Choosing the local album sometimes applies the avatar and crop settings the wrong way round. Later calls with different settings keep using the ones from the first call. Taking a picture with the camera often never delivers a result. Each pick should honour the settings it was called with, and camera results should always come through.

In showPickOptions the pickOptions list is only filled when it is empty. The lambdas built on the first call capture that call's isAvatar, isCropEnable, outputWidth and outputHeight, and every later call reuses them. I clear the list at the start so the items are rebuilt each time. That leaves the isNullOrEmpty guard always true, which is harmless. The album lambda also passes isCropEnable and isAvatar to pickAndCompressImage in swapped order. That method's parameter order probably matches showPickOptions (isAvatar first), but I still need to confirm it before I swap them back.

onActivityResult only forwards to getTakePhoto() when data is non-null. Camera captures that write to an output URI commonly return a null Intent, and cancellations may too, so TakePhoto never sees them. I forward unconditionally and let the library handle null data, which I should check it tolerates. Tests should call showPickOptions twice with different flags and confirm that the second call's values reach pickAndCompressImage in the right order. They should also confirm that a null-data camera result reaches the TakePhoto callbacks.